The "my company" screen in the app shows no real content. The app version is read but never displayed, and the company details fetched from the server (mailbox, phone, official website, company name) never reach their text views. Users should see these values on the screen.

Right now `MyCompanyActivity` gets `packInfo.versionName` from the `PackageManager` into `versionName` and then does nothing with it. The response handler does the same: it parses `mObject` into locals such as `companyName`, `official` and `infoComplain`, and it uses `mail` and `tel`, then drops them all. The views `tvVersion`, `tvMailbox`, `tvTel`, `tvOfficial` and `tvCompanyName` keep whatever the layout gives them.

The simplest fix is to set each view right where its value becomes available. For the version, that is inside the existing try block, so if `NameNotFoundException` is thrown, `tvVersion` simply keeps its default. For the company fields, that is right after parsing. Because `optString` returns an empty string for a missing key, absent fields show up blank instead of crashing.

I still need to confirm that the parsing block runs on the UI thread. The `tvIntroduce` binding also needs a look, since which value it should hold is not settled yet. A test should open the screen and check that the version text matches the package `versionName` and that each field matches the server response.